On the menu-type list screen, the download button and the choose bar should only appear once the user enters select mode with a long press. A test should confirm that neither shows in normal browsing and that both appear after selection starts, so this behaviour does not regress.

The test in MenuTypeActivityTest waits for a single "Tomato Soup" row and long-presses it. It then waits for that row's checkbox to show. Next it expects the download button to be visible but disabled, taps the row's content layout, and expects the button to become enabled before clicking it. Nothing checks what the screen looks like before the long press. A regression that always shows downloadBt or chooseRl would pass unnoticed.

I am adding two checks, using the same list.shown helper the test already relies on. Before performLongClick, shown should return null for both downloadBt and chooseRl. After the checkbox appears, shown should return non-null for chooseRl. The existing downloadBt assertions already cover its disabled-then-enabled state. Whether the screen really hides these views by default still needs a look at the activity and layout. If it does not, this test will fail and point at that bug.